In the other-trusted-document capture screen, the frame metadata marks the camera facing with a bare 0. A reader has to know that 0 means the back camera. The value should be named so it reads as back-facing at a glance, as in the other capture flows.

When this activity builds its FrameMetadata, it passes the camera resolution crosswise as width and height, the hardware orientation as rotation, and a literal 0 to setCameraFacing. It appears to capture with the back camera. The 0 probably relies on the Android convention that back-facing is 0, but nothing in the code says so. The same literal sits in the document capturer activity, which explains it with a comment, and in the any-document view model, which starts with CameraType.BACK_CAMERA. I want all three to read the same way.

I'll import android.hardware.Camera and pass Camera.CameraInfo.CAMERA_FACING_BACK. The old Camera API is deprecated, but its constant names the convention that the integer setCameraFacing takes, and nothing here needs camera2. The constant is 0, so behaviour should not change. A test should assert that the built metadata still reports facing 0 with the same width, height and rotation.